The favorites screen identifies its list with a bare number, 2. That one value is the load type, the adapter type, the grid tag, the click button id and the reporting type, and comments have to explain what "type 2" means. The other content forms (history, reservations, live, playlists) use the same kind of unexplained numbers. Replace these numbers with the shared, named item-type identifiers so a reader can see which list is meant. Behaviour, reported values and what gets loaded must stay exactly the same. This is a readability and maintenance cleanup.

Right now FavorContentForm uses the literal 2 everywhere it means "the favorites list". In onCreate it sets currentType to 2, tags favorGridView with currentType and calls favorAdapter.setType(2). The background load checks `type == -1 || type == 2` before it fetches SqlFavorDao.getFavorList(100), and onPostExecute repeats that check before it handles the result. onRefresh reports `reportItemAction(2, ...)`. Both switch statements in the click handling use `case 2:`, one on the delete path and one on the open path. After a deletion, the reload calls loadFavorData(false, 2, false). The existing comments even have to say "Type 2 identifies the favorites list" because the number tells the reader nothing.

The problem is not a bug. The same meaning is spread over about a dozen literals, and nothing ties them together except that they are all 2. If someone changes one occurrence and misses another, the list stops loading or stops reacting to clicks, and nothing fails at compile time. The sibling forms use 1, 3, 4, 5 and 7 in the same way. So I want every favorites site to use the named ITEM_TYPE_fav identifier, the same way the other forms will move to ITEM_TYPE_his, ITEM_TYPE_release, ITEM_TYPE_liverelease, ITEM_TYPE_playlist and ITEM_TYPE_topic.

I could have added a private constant inside this class, or just improved the comments. Neither fixes the real issue. These values cross class boundaries: the buttonId arriving in the click handler and the type passed to reportItemAction and updateProgramStatus are interpreted outside this form. A shared name, probably reachable through BaseContentForm since every form extends it, keeps the forms consistent. It also lets anyone search for every use of one list type.

There are some constraints. ITEM_TYPE_fav is used as a switch case label, so it must be a compile-time constant, a static final int. I still need to confirm that it is declared that way and that its value is exactly 2. If the value differs, the tag, the load filter and the click dispatch would all silently diverge from what the rest of the app sends. The -1 sentinel in the load condition is a separate meaning ("load everything") and I leave it as a literal. The grid tag already comes from currentType here, so it follows along without extra work. I'll update the comments that mention "type 2" so they refer to the name instead.

In the sibling forms I'll do the same replacement for currentType, setType, reportItemAction, showDeleteDialog and the switch cases. Some tag and setItemType calls there still pass raw numbers, such as setTag(4) and setItemType(4) in the reservation form, and setTag(Integer.valueOf(5)) and setTag(Integer.valueOf(1)) in the live and history forms. Those values must stay equal to the constants. They are worth another pass later, but mixing them in now doesn't change behaviour. I must not change any value, only how it is spelled.

A test should check that ITEM_TYPE_fav equals 2 and that the other item-type names keep their old numbers. A behavioural check should confirm that clicking a favorite still opens the program and calls updateProgramStatus with the favorites type. It should also confirm that deleting a favorite in delete mode triggers a favorites-only reload. Finally, it should confirm that reportItemAction receives the same integer it did before, so downstream analytics see no difference.